Column names, intent extra keys and preference type values are written as bare string literals scattered across the home list, the article screen, the highlight callback and the note dialog. Examples are "name", "title", "_id", "article_id", "sub" and "note". A typo in any of them compiles fine and only shows up at runtime, either as an empty query result or as an article that fails to open. I want each of these names defined once and referenced from every place that uses it. The two ends of each contract should then stay in step, and renaming a column should touch only one spot.

In the home fragment, the authors query orders by the literal "name" and the title mode orders by "title". The per-article author lookup filters on "_id". The item click puts the selected article's id into the intent under "article_id", and the article activity reads it back with extras.getInt using the same literal. If the key differs by one character, getInt quietly returns 0. The activity comment notes that queryForId then yields null and the screen crashes at the first use of article. The highlight code likewise writes and compares "sub", and the note dialog writes "note". These strings are contracts between files, and nothing checks them.

I plan to keep database column names in a DBUtil class under the db util package, with NAME, TITLE and ID. CallBackOption also needs START_LETTER, LETTER_COUNT and TYPE. Intent extra keys go in an Argument class and preference kinds go in a PreferenceType class, both under Utils. Keeping these three kinds apart is clearer than one big constants bag, because a column name and an extras key mean different things even when the text matches. A Java enum for the preference type would need a persister or a column type change in ORMLite. Plain String constants keep the stored values and the schema as they are.

The constant values must equal the current literals exactly. ID in particular must stay "_id", or the join in setAuthor finds nothing. Argument.ID_ARTICLE must be used on both the putExtra side and the getInt side. CallBackOption still filters on the literal "article_id" as a column name, and that probably deserves its own DBUtil constant later. A quick check should confirm that tapping an article from either sort mode opens the right article. Existing "sub" highlights and notes should still load and render.